When the system mouse is shown and the user drags, the movement sent on each move event is measured from where the press started instead of from the previous event. So it keeps growing and the pointer overshoots. Each drag event should produce only the step since the last event.

In the mouse-move handler, when RayConfig.isShowSysMouse is set and the event is ACTION_MOVE, I call onMove(true, event, x, y, downX, downY). Nothing updates downX and downY after that, so they stay at the press point. The delta onMove works out is therefore the total drag distance, and it is probably applied again on every event. That makes motion accumulate and the pointer runs away. The hover branch already treats downX/downY as a moving reference: it resets it on large jumps, which suggests per-event steps are the intended model.

The smallest fix is to set downX = x and downY = y right after the onMove call in the drag branch. The first step is still measured from the press point and each later one from the previous event. I am not adding a separate lastX/lastY pair. The downX/downY fields already act as that reference in the hover path, and I still need to check whether anything else reads downX/downY as the original press point.

I will also rewrite the comment so it describes the per-event behaviour. A test should feed a press followed by several drag moves and check that each delta passed to onMove equals the distance from the previous event, not from the press point.